The album movie tab fragment misbehaves when its view is rebuilt. The cached load-failure view and the empty-album view are reused, but they may still be attached to an old parent, so adding them again can crash. Recreating the view also registers the fragment with EventBus a second time, which throws. On top of that, when the shown list has no items in common with the old list, the first item is never marked for deletion, and a one-item list is never cleaned up at all. All of these should just work.

The fragment keeps mFailureView and mFamilyAlbumEmpty as fields and inflates them only once, when they are null. After the fragment's view is torn down and recreated, those cached views can still belong to their previous parent ViewGroup, and adding a view that already has a parent fails. So when the view already exists, I detach it from any ViewGroup parent first. An instanceof check covers the null-parent case too, and I keep the existing listeners. The other option is to inflate fresh views every time, but that throws away the cached setup for no real gain. In the same way, onCreateView calls EventBus.getDefault().register(this) with no guard. I guard it with isRegistered so a second onCreateView without an unregister in between doesn't throw. I still need to check where the fragment unregisters.

getDeleteItemInOldList returns the indices in the shown list that should be removed. Right now it returns nothing when the list has fewer than two items. When sameListOld is empty it starts from index 1, so item 0 always survives. The comment says this is on purpose, but it means a stale first item stays on screen. A single-item list that no longer matches never gets cleared. I'll change the guard so only a null or empty list returns nothing, start the loop at 0, and update the comment to match. The non-empty sameListOld branch doesn't change. Callers that remove the returned indices probably need a look, to confirm that deleting index 0 doesn't break a header or their index handling.

Tests should cover these cases. With an empty sameListOld, a one-item list returns [0] and a three-item list returns [0,1,2]. An empty list and a null list return nothing. Recreating the view twice doesn't crash when the failure or empty views are shown again, and doesn't throw from EventBus.